When the movie detail screen shows a movie with no cast, the cast row is hidden. If another movie is then shown in the same screen, for example one that does have a cast, that row stays hidden, so its details go missing. The detail rows should match whichever movie is currently shown and reappear when the new movie has data for them.

The detail screen probably hides rows such as ll_cast when a movie's field is empty, but nothing sets them back to visible when a later movie has that field. Loading a new movie through setMovie reuses the same views, so a row hidden for an earlier movie stays GONE. My fix is in MovieDetailActivity: every time a movie is bound, each optional row should get its visibility set both ways, VISIBLE when there is text and GONE when there is not. I prefer that to recreating the activity or resetting every view first, because the screen already handles the empty case and only needs to handle the filled case too. Cast is the row the test uses, but the other optional rows probably follow the same pattern and need a look.

The test opens Deep Reef (stream 105, no cast) and checks that ll_cast is GONE and that the movie's text, including "coral reef", is shown. It then calls setMovie for Harbour Run (stream 101) in the same activity and checks that "courier" appears, that ll_cast is VISIBLE again, and that tv_cast reads exactly "Ana Reyes, Tom Hale". This file needs to import View for the visibility constants.